Several test classes each reach into a ListView's private mOnScrollListener by reflection to simulate flinging the list to its end. The same lines are copied into many tests and helpers, and some of those copies also wait on the backend. The simulated end-of-list scroll should live in one shared place. Tests can then fire it with or without waiting, and the duplication goes away.

In BuyJobsTest the user-orders test fetches mOnScrollListener with ReflectionHelpers. It then calls onScroll and onScrollStateChanged with SCROLL_STATE_IDLE twice in a loop, before the activity is started, resumed and made visible, and only after that calls Backend.await. AccountJobsTest, CourseJobsTest and CommunityJobsTest carry the same loop, some as private helpers. Backend.scrollToEnd already holds those two listener calls but always ends with await(). That is why this test can't reuse it: it must fire both scrolls while the activity is only created, then bring it up before waiting.

So I'm splitting Backend.scrollToEnd. The listener calls go into fling(list), which does not wait. scrollToEnd becomes fling plus await, and scrollTwiceToEnd is two flings and one await. Here I call fling twice directly and keep my existing start/resume/visible and Backend.await sequence, so the order of events stays as it is. The AbsListView and ReflectionHelpers imports become unused and can go. The test should still pin down that rows.getAdapter() is null before starting, and that after the two scrolls and the wait the adapter holds exactly 2 rows, not a doubled page.